The completion handlers for the cover upload and the PDF upload in UploadIntentService each run a chain of branches: cancelled, network broken, server error, and a final catch-all. Every one of these branches posts the same UploadCanceledEvent. The duplication hides that all non-success outcomes are handled the same way, and it invites the branches to drift apart. I want each handler to have one failure path that states plainly which cases it covers, with no change in behaviour.

In both completion callbacks, the success branch does real work. For the cover, it records the remote cover path and then starts the PDF upload. For the PDF, it builds a RemotePdfInfo and pushes it to the server. After that come three branches checking info.isCancelled(), info.isNetworkBroken() and info.isServerError(), plus a final else. All four post `new UploadCanceledEvent(orderId, lineItemId, key)` with identical arguments, and none of them logs anything, retries, or does anything else. The specific checks therefore add nothing. Every non-OK outcome already ends up in the same place as the else, so I can drop those three branches and keep only the else.

I'm choosing not to pull the failure posting into a helper method. A single line in each callback doesn't call for one, and keeping the else inline makes the two callbacks still read alike. The else comment now lists cancelled, network broken, server error and other refusals such as an expired token, so a reader knows these cases were deliberately folded together rather than forgotten. Order of evaluation doesn't matter here, since every branch posts the same event. A test should check that a cancelled, network-broken, server-error or otherwise failed response info posts exactly one UploadCanceledEvent with the matching orderId, lineItemId and key. It should also check that a failed cover upload never starts the PDF upload.